The app reaches the stored user data (login status, access token, id, profile fields, and the agent, sub_agent and provider flags) through a name that reads like a dependency-injection component rather than a preferences store. Call sites should use an accessor whose name says it returns stored preferences, so readers stop misreading them.

In this activity, each upgrade option (strategic agent, sub-agent, service provider) is made visible only when its stored flag, read through App.getComponent().getInt, is anything other than 1. When the flag is 1, the option keeps the visibility the layout gives it. The logic is fine. The problem is the accessor's name, which hides that these are persisted key/value reads. I'm switching every caller to App.getPreferences(). I could keep the old name as an alias, but that would leave two names for one thing, so I'd rather update all the callers. That covers this file, the notifications fragment and activity, the profile fragment and its doc comment, domain choice, and training details, plus files I still need to check. The comment in the domain-choice activity that says "app component" probably needs rewording too.

The behaviour has to stay exactly the same. That includes the negated == 1 checks here and the reads of the same keys ("agent", "sub_agent", "provider"). TrainingDetailsActivity calls .equals on the getInt result, so I need to confirm the new method returns the same type. A test should pin down that a flag of 0 or one that was never set makes the option visible, and that a flag of 1 leaves the layout default unchanged.